On the topic partition screen, scrolling to the end of the list should load the next page of topics and add it under the ones already shown. Today the list can probably lose the topics already loaded when a new page arrives, which makes paging useless. The screen should also keep working with the presenter and preferences helpers as the other Weibo activities now use them.

The activity creates a TopicListPresenter in onCreate, and saveSyncTimeAndLoad stores a "microblog_topicsPartition_last_sync_time" timestamp through WeiboPrefs.saveLong before calling loadNextPage. When a page comes back, showTopics passes it to topicAdapter.setData and then clears the loading flag so the next end-of-list event can ask for more. The presenter is tied to the activity with attachView and dropped with detachView in onDestroy. Because every callback carries only the next page, setData probably replaces what is on screen, so earlier pages disappear. Calling addItems appends each page instead, and I keep the loading flag cleared after the add. Before relying on this, I still need to check that the presenter delivers only the new page and not a growing list, or items would be repeated. Any refresh path that starts again from page one would also need to clear the adapter first, and that needs a look too.

The other activities now attach presenters with setValue and release them with reset, so I move this one to the same calls. The sync time is written with WeiboPrefs.setUserLong using the same key and the same true argument. A test should load two pages and check that both appear in order, with the first page not replaced. It should also check that after each page arrives, the loading flag is false so another request can start.